The generated-style view binding for MainActivity wraps every lookup in an explicit cast to the view type, even though the type is already passed as the last argument. That makes each line longer and harder to scan than it needs to be. Other binding classes in the project are being tidied to the same plain style, so this one would otherwise stand out. I want the binding to read cleanly while binding exactly the same views, with the same required-view and type checks and the same click routing to onViewClicked.

Right now the MainActivity_ViewBinding constructor assigns homeTitle, navigationView, drawerLayout, headImg, userphone, yijianchi_number, learned and clockInView from Utils.castView or Utils.findRequiredViewAsType. Each result is wrapped in a parenthesised cast to TextView, BottomNavigationView, DrawerLayout, CircleImageView or ImageView, and that class is also passed as the final argument. Those helpers are probably generic, taking a Class<T> and returning T, so the outer cast repeats what the compiler already infers from the argument. The ids already go through R.id here, so nothing about id resolution needs touching in this file.

My plan is simply to drop the outer casts and assign the helper results directly. I'm not switching to plain findViewById with casts, and I'm not collapsing the findRequiredView-then-castView pairs into single calls. The pair pattern matters: the View returned by findRequiredView is kept in homeTitleView, headerImgView and shareView and given its DebouncingOnClickListener. The runtime type check still comes from the Class argument inside the helper, so a view of the wrong type still fails during binding with the field name in the message, as before. Leaving the call shapes alone keeps behaviour identical and limits the change to readability.

The edge case to check is that each field's declared type is compatible with the Class argument. For example, headImg must be declared as CircleImageView or a supertype, and clockInView as ImageView or a supertype. Otherwise compilation fails, as it already did with the explicit cast. If a field is declared more narrowly than the Class passed, neither the old cast nor this would compile, so I'll check the MainActivity field declarations. The sibling bindings, ChineseSelectionActivity_ViewBinding and DataUploadActivity_ViewBinding, get the same cast removal. They also swap raw numeric ids for R.id constants with an import of com.raltevan.cocosandroid.R, so those files change too.

A test should inflate the MainActivity layout, bind, and assert that every field is non-null and of the expected type. It should click home_title, header_img and share and check that onViewClicked receives the clicked view. A layout where one of these ids has a different view type should still throw during binding and name the field.